The shared ad-loading API used by every platform loader is being renamed: the base loader's id accessor, the load callback's "request sent" notification, the AdManager entry points and the reward adapter's event methods all get new names. The GDT reward video loader still calls the old names, so it no longer matches the rest of the SDK. It should call the new API while behaving exactly as before: the same listener events reach the same adapter hooks in the same order, and the same results go to the callback at the same moments.

Right now the loader builds a RewardVideoAD with getPlacementId() and logs that id on load and on error. Listener events go to report-style methods on GdtRewardAdapter: onADShow calls reportShow then reportExpose, and the other events call reportReward, reportClick, reportVideoComplete and reportClose. After loadAD returns it calls callback.onRequested(createResult()), and startLoad hands off to AdManager.loadRewardVideoAd. All of these are the old names. The other loaders (Ta reward, banner, interstitial, native, and the GDT interstitial and native-unified ones) are switching to getTraceId, callback.onSuccess and new AdManager methods, so this file has to follow or it will stop compiling against the shared classes.

This is a one-for-one rename, not a behaviour change. getPlacementId becomes getTraceId in the constructor and in the log calls. The adapter hooks map as follows: reportShow to onAdShow2, reportExpose to onPlayStart, reportReward to onReward, reportClick to onPlayClicked, reportVideoComplete to onPlayEnd, reportClose to onVideoClosed. onRequested becomes onSuccess, and loadRewardVideoAd becomes requestAd. The comments in the file describe some of the behaviour and must stay true: one adapter and one adInfo are shared by every event, the show hook runs once per show, and errors report a fresh createResult() with error type 3. So I keep the structure as it is and change only the names. I also keep the show-then-play-start order inside onADShow so the reports stay in the same sequence.

There are edge cases to keep. The request callback still has to run only after loadAD returns, so if loadAD throws, nothing is reported, as the comment says. The error path keeps its AdErrorInfo(3, code, message) and its fresh result. The server-side verification options still have to be set before loadAD. Adapter method names are easy to mismatch, because onReward on the listener and onReward on the adapter now share a name, so I need to make sure the listener method calls the adapter rather than calling itself. The adapter class probably needs its methods renamed in step with this file, and I still need to check that.

A test should fire each listener event and check that exactly the matching adapter method receives the shared adInfo. It should check that onADShow produces onAdShow2 followed by onPlayStart. It should check that onSuccess is called once, only after loadAD, and never when loadAD throws. It should check that startLoad routes through AdManager.requestAd, and that onError still produces error type 3 with a new result object.